On the supply/demand list screen, starting a new search or pulling to refresh leaves the old results on screen until the new data arrives. When a request fails, the refresh or load-more spinner keeps spinning. Also, a failed load-more still leaves the page counter advanced, so the next attempt skips a page. The list should clear at once, and failures should stop the spinners and keep paging consistent.

The activity starts a fresh query in three places: the keyboard search action, the pull-to-refresh listener, and a third search entry point. Each sets page to 1 and clears resultList, but never tells supplyDemandAdapter. The RecyclerView keeps drawing stale rows over an empty backing list until the success callback notifies. That looks wrong, and it risks inconsistency crashes if the user scrolls or taps in that window. So I call supplyDemandAdapter.notifyDataSetChanged() right after each clear. A full notify is the simplest choice here, since the whole list is gone.

showError is empty today. Nothing finishes the refresh or load-more state on refreshLayout, so the spinner hangs. The load-more path probably increments page before it sends the request, so a failure leaves page one step ahead. In showError I undo that, decrementing page only while it is above 1, and then finish both load-more and refresh. The presenter may call back off the main thread, so I wrap this in runOnUiThread. A test should check that a failed page-2 load leaves page at 1, that a failed page-1 refresh keeps page at 1, and that the spinners stop in both cases.